The external-open action is hard to read and maintain. Its download chain goes through the promise library and several helpers under unclear names. Nearly every step is an overloaded `.a(...)` call, and only a cast such as `org.a.h<Throwable>` or `org.a.e<String>` shows whether a step is a pipe, a success handler, a failure handler or a cleanup step.

The same cleanup is under way in the other entry actions, such as lending and e-learning start. This action should match them and use the library's readable promise API and the readable tracking and queue names.

Behaviour must not change:
- progress is shown while the download format is resolved and the download is created;
- an error is reported on failure;
- the open event is tracked and the URL is opened on success, and a message is shown when there is no URL;
- progress is always dismissed at the end.

The perform method shows progress and queues a `DownloadFormatResolver` with a selection constant whose name, `selectRk`, is unclear. It then chains four `.a(...)` calls. I can tell them apart only by their lambda shapes and casts:
- `format -> createDownload(...)` returns a promise, so it is a pipe;
- `error -> showError` is the failure callback;
- `url -> handleDownloadUrl` is the done callback;
- the three-argument lambda is the always callback that calls `hideProgressOnDownloadError`.

I will rewrite the chain as `then`, `fail`, `done` and `always` on the jdeferred types, in the same order. The done, fail and always steps hang off the promise returned by the pipe, so the order decides which promise they observe. I keep explicit casts to `DonePipe`, `FailCallback` and `DoneCallback`, because the lambdas alone probably will not resolve cleanly against the overloads. The helper signatures change to match: `createDownload` returns `org.jdeferred.Promise`, and `hideProgressOnDownloadError` takes a `Promise.State`.

Some names outside this class are also unclear: the queue entry method, the resolver's selection constant, the tracker's `track` call and `TrackingEvent.Param`. I want the readable queue call, the fulfillable-format constant, `onEvent` and `TrackingEvent.EventParameter.DOCUMENT_ID`. The other actions already use `EventParameter` and are moving to `onEvent`. I still need to check that the readable queue method and resolver constant exist with the same semantics, including the `true` flag that is passed along.

Edge cases to keep:
- A null URL shows the error message instead of tracking and opening.
- A failure anywhere in resolving or creating the download reaches the fail handler.
- Progress is dismissed whatever the outcome.

A test should pin down:
- On success, the open-external event is tracked with the document id and the intent is opened.
- On a resolver or download failure, `showError` is called.
- Progress is dismissed in both cases.
- A null URL shows the error message without tracking.